The verbose sync logs in the Backendless data manager are misleading. When the area and product tables are fetched, their "Successfully retrieved N … objects" messages go out under unrelated tags such as synchMedia, synchMeeting, synchMeetingSessions and synchNews. Anyone filtering logcat by tag to follow one table's sync sees the wrong table's output or misses it entirely. Each of these messages should be logged under a tag that names the table it belongs to.

Each sync method here runs a Backendless query and logs the size of the result in handleResponse with Log.v. The message text names the right table: BK_AREA, BK_PRODUCT_01, BK_PRODUCT_02, BK_PRODUCT_03. The tag does not. The area sync logs under "synchMedia", and the three product syncs log under "synchMeeting", "synchMeetingSessions" and "synchNews". The likely cause is that these handlers were copied from other sync methods and only the message text was updated. So a logcat filter on "synchMedia" mixes media output with area output, and the product tables are told apart only by unrelated tags.

The fix is to give each tag the table's identity. The area handler gets "synchArea", matching the existing synchX naming. The product handlers get "synchBK_PRODUCT_01", "_02" and "_03". The three product tables share saveOnCoreDataProduct and the MyProduct type but keep separate watermarks, so one shared tag such as "synchProduct" would hide which table ran. A tag per table keeps them distinguishable. I am not pulling the tags into constants. That would be a larger refactor than a logging fix needs. I am also leaving the messages, the saving and the watermark logic alone.

Nothing else should depend on these tag strings, though it is worth a quick search to confirm that no test or log parser filters on the old names. This is only a log tag, so a unit test adds little. The check is a manual sync that confirms each table's retrieval line shows up under its own tag.